The next scheduled departure we show picks whichever scheduled departure is closest to now, so it can land on yesterday's flight or one long gone, and a one-off date in the past still gets returned. The departure shown should be the real next one. A flight that left only a little while ago should still count, matching how the departure matcher treats it.

Today nextDepartureMillis builds candidate departures, either the one-off date or the flying days from yesterday to a week ahead at the local departure time. It then takes minByOrNull of the absolute distance to now. The trouble is "nearest" looks backwards as readily as forwards. At 11:21, today's 08:20 is still nearer than tomorrow's, and a one-off date three days gone is returned because it is the only candidate. What callers want is the next departure. DepartureMatcher still treats a departure up to 180 minutes old as the next one, so I'll keep anything that left at most 180 minutes before now and take the earliest of those.

scheduledDepartureMillis delegates to nextDepartureMillis, and the phase detector wants the one nearest takeoff. So I'll split candidate generation into a private helper returning a list. The nearest-by-abs logic moves to scheduledDepartureMillis, and the helper returns an empty list for a null zone or an unreadable date. Tests should pin the pair of cases: 10:00 returns today's 08:20, and 11:21 rolls over to tomorrow. A past one-off date should return null.